The categories adapter and the Lottie animation wrapper pass raw integers, 0 and 8, to setVisibility. Comments are needed to explain that these mean visible and gone. This makes the visibility logic hard to read and easy to get wrong. It is also inconsistent: the adapter already uses View.VISIBLE in one place and bare numbers right beside it. I want these calls to use the named visibility constants so the code explains itself. Behaviour must not change.

In onBindViewHolder, each of the two branches sets the visibility of layoutFirst, layoutSecond and layoutThird. The "small" branch hides the first and third layouts with 8 and shows the second with View.VISIBLE. The other branch shows the first with 0 and hides the other two with 8. The comment notes that holders are recycled, so every branch has to set all three layouts. It also spells out what 8 and 0 mean, and it needs to because the numbers say nothing on their own. LottieView.setProgress has the same problem in three places: it shows the container and the animation view with 0, and in the catch block it hides the container with 8.

The fix is to use the named constants: View.GONE and View.VISIBLE in the adapter. In LottieView, which extends FrameLayout and so inherits them, the bare VISIBLE and GONE are enough. The constants have the same values, so the behaviour stays identical. I'm not adding a helper method or an enum, because that would be more machinery than the problem needs. The comments then only need to say why each call is made. The part about all three visibilities being set because of recycling stays; the value mapping goes.

I don't expect edge cases, since the replacement is exact. Before I finish, I should search the project for other numeric setVisibility calls, and I should make sure View is imported in the adapter. A test, if anyone writes one, should check that after binding in small mode only layoutSecond is visible, that in the other mode only layoutFirst is, and that a failure in setProgress leaves the LottieView gone.